When creating an order fails, the purchase is left half-open. A non-200 response from the order server gives the game no callback at all. A refused order or an exception does send "paidError", but the manager still thinks a purchase is in progress, so later resumes don't refresh subscription state. The billing flow is also launched off the main thread, which the billing library does not support. Every failure should end the purchase cleanly and tell the game why.

Today the order request runs on a background executor. On a 200 status with body code 200 and a data object, it builds the flow params and calls mBillingClient.launchBillingFlow right there on that background thread. The billing library launches its flow from the main thread only, so I move the launch and its response-code logging into a post to MainThread.getMainHandler(). For other outcomes, a body code other than 200 sends paidError with the message, and an exception sends paidError with e.getMessage(). Neither resets purchasing. A non-200 HTTP status falls straight through to the log line, so the game hears nothing and purchasing stays true.

I add an else branch for the HTTP status that sends paidError with the raw result. In all three failure paths I also post purchasing = false to the main handler. I post it rather than assign it from the executor because the flag is probably read on the main thread, for example by the resume refresh, and this keeps writes to it on one thread. The reset is posted before callbackToGame so it is queued ahead of anything the game does in response. I still need to check that the body is read for an error status. getInputStream may throw there, which would send the exception's message instead of the body. The test should pin the refused-order message and the 503 body arriving as the second paidError. It should also check that a pause and resume then triggers another subsAvailable refresh, showing both refusals ended their purchase, and that a normal purchase still goes through afterwards.